The data store exposes several names for the same read and write operations: GPS queries with and without an accuracy cap, range queries, and per-type saves. Callers across the SDK each use a different alias, which makes the code hard to read and the API hard to learn. Every caller, including the trip recorder, should use one consistent set of names with no change in behaviour.

The trip recorder reads GPS from the data store in two ways. For the 99th-percentile speed it asks for points between `trip.timestamp` and `trip.timestampEnd` with -1 and 65 as the last two arguments, which probably means no limit and an accuracy cap. For the insufficient-GPS reports it asks for all points in a window with -1 and takes `.size()`. It does this once for the trip itself and once for the span from trip end to now. In that second window the variable names are reversed: `extraCollectionStartTime` holds the current time and `extraCollectionEndTime` holds the trip end. The query therefore passes the end value first. That order is correct, so I keep it exactly as it is. Across the SDK the same operations appear under other names, such as `getGps`, `queryGpsPoints`, `queryGpsSamples`, `saveTrip` and `insertEvent`. I am settling on a single set: `getGpsPointsWithAccuracy` for the capped query, `getGpsPoints` for the plain one, `savePoint` for generic writes, and `queryDataPoints` and `getDataPoints` for sorted and unsorted range reads.

This is a rename only. Arguments, their order, the 65 cap and the -1 all stay the same, and so does the `averageSpeed` and percentile logic. The other callers need the same treatment, and I still need to check that no remaining caller uses an old alias and that each new name maps to the same underlying query. A test should confirm that the percentile speed and both insufficient-GPS counts match what the old calls returned for the same stored points, including the reversed-order extra window.